The Elzab path in fiscal printer discovery still refers to an `ElzabConnector`, and connecting a vendor returns an untyped `FiscalResult`. Elzab needs to go through the current Elzab driver. Vendor connection should report the detected device info in a typed result so that discovery can use it.

Today `connectFiscalVendor` takes a `PosnetPrinter`, a `NovitusUsbDriver` and an `ElzabConnector`. It dispatches on `FiscalVendor` and returns whatever each `connect()` gives back, typed as a bare `FiscalResult`. The caller in `openFiscalPrinter` builds an `ElzabConnector(context, channel)` and passes it to `connectFiscalVendor` inside the lambda it hands to `FiscalPrinterSupport.detectDeviceInfo`. The Elzab support now lives in `ElzabDriver` in the `app.fiscal.elzab` package. I also want the result type to say plainly that a successful connect yields `FiscalDeviceInfo`. That is why the return type becomes `FiscalResult<FiscalDeviceInfo>`.

I could keep a connector wrapper around the driver. Swapping the parameter type and the constructor call is smaller, though. The `when` stays exhaustive and its branches stay the same. The same caller also moves to `channel.open()` and returns `DiscoveryNotFound` when the connect fails with an `IOException`. I still need to check two things. First, that all three `connect()` methods actually return `FiscalResult<FiscalDeviceInfo>`. Second, that `detectDeviceInfo` accepts that lambda type. A test should check that each vendor is routed to its own driver and that the returned device info comes through unchanged.